In both Open Mobile API wrapper classes, serviceNoSupport and isSlimduetSim store values in single-use locals (a Message that is only sent, and the APDU command that is only passed on). This is noise. The two classes should be tidied the same way, with no change in behaviour.

serviceNoSupport gets a Message for SESERVICE_NO_SUPPORT from Message.obtain and holds it in msg only to call sendToTarget on the next line. isSlimduetSim assigns the SmartCardUtils.ISSLIMDUET reference to cmd only to hand it straight to SendAPDU. Neither local is read again, so I can chain the send onto Message.obtain and pass ISSLIMDUET directly. The message still goes to the same handler with the same what value, and SendAPDU still gets the same array reference. The command array is not copied before or after, so there is no aliasing difference. Nothing else in these methods changes.

The SEService-based class has the same two spots, and its isSlimduetSim also keeps a result flag. I'll make the same edits there so the two classes stay aligned. A test only needs to confirm that SESERVICE_NO_SUPPORT still reaches the handler and that the ISSLIMDUET bytes are still what gets sent.